The data-rules test suite checks several helper routines directly: fault-string parsing, countdown formatting, shop distance text and the copying of a photo chosen twice. These tests are bound to how the helpers are written today rather than to what a user sees, so reworking a helper breaks them even when the screens still behave correctly. The suite should cover only the stored login and the area tree. Distance, countdown and repeated-photo behaviour should be checked on the screens where the jobs happen, so the suite describes user-visible results and survives internal refactoring.

The suite currently mixes two kinds of check. Some pin the rules the jobs rest on: the stored LoginModel and the area tree through DBHelper, for example that insertAreaCodeList makes getAreaNameByCode("440300") return "深圳" and that "440000" has one child. Others call static helpers directly: Tools.parseErrorCode on a hand-made fault string, DateFormatUtil.millisecondToDHM on a few millisecond values, Tools.setDistance on a bare TextView, and Tools.resetPath on files written into the cache directory.

The helper tests assert the helpers' own signatures and return values. If setDistance or resetPath is reshaped, or a screen stops using them, these tests fail or keep passing for reasons unrelated to what the user sees. I want the suite to keep only the data rules, and to move the formatting and photo checks onto the screens that use them.

The job tests already drive those screens. In ShopJobsTest, shopListNearestFirstAndSearchByName opens the shop list, so I can assert the tv_distance texts there: "603m", "4.05km", "6.7km", "13.9km". That covers metres below 1 km and up to two decimal places above it, with trailing zeros dropped as in "6.7km". The 999/1000/1234 boundary values go with the helper test. "603m" keeps the sub-kilometre branch, but the exact cut-over at 1000 is no longer pinned. I accept that in exchange for checking what the user actually reads.

For the countdown, TestEnv.assertTimeLeft already matches "请在…小时…分…秒" plus an ending. I tighten the pattern so hours have no leading zero and minutes and seconds are two digits from 00 to 59. That keeps the shape the "0:59:59" case checked, on the real claim screen. The clamp of a negative time to zero ("0:00:00" for -5000) is no longer checked here. Whether a job test reaches a past deadline still needs a look.

For the photo, FenceAndInsuranceJobsTest picks four photos for the insurance upload. I change it to pick three new ones, then pick an already-chosen photo again for the last slot, and still expect the upload to finish with result code 87. That shows a repeated choice still uploads whole, which is what resetPath's copy exists to ensure. The test no longer asserts that the copy gets a distinct path.

The parseErrorCode test has no counterpart in the pieces I am touching. I need to check whether an inspection job test already shows a fault list split into code and message, including empty, null and the literal "null". If not, that coverage should be added on the inspection screen rather than lost. Once the three tests go, I remove the imports that only they used: TextView, DeviceErrorCode, DateFormatUtil, Tools, File, Files, and assertArrayEquals, assertFalse and assertNotEquals. I also narrow the class comment to the stored login and the area tree.